In the service-car management list, the buy price and sell price numbers on each car row appear with nothing naming them. A dealer can't tell which figure is 收购价 and which is 零售价. Each price should read beside its own label, and the screen test should hold that in place.

The management-list test already opens the services page and finds the 卡罗拉 row. It checks that the row sits inside the list and that its cb_select_car checkbox has width. It never looks at the tv_buy and tv_sell prices. So a row whose labels are gone, clipped or swapped would still pass. The other screen tests use the shared Screens.labelled helper for this same worry, for example the coin balance beside 河马币余额. I'll reuse that helper here instead of writing a new text-dump search. A search of that kind would pass as long as both words appear anywhere in the row, even beside the wrong number.

In the test I'll assert that tv_buy is labelled 收购价 and tv_sell is labelled 零售价. This goes right after the visibility check on the first row, so the row is already known to be laid out and on screen. If the item layout doesn't place those words next to the price views, the layout needs fixing too. That still needs a look. Sibling tests get the same kind of label assertion, for the 期望价格 detail and the 添加图片 slot.